The rule-link controller no longer compiles or wires correctly against the reworked extension module. The model, service and utility classes it depends on now live under a different package. The REST package service is registered under a new bean name with a renamed type, and its listing method now takes paging and filter arguments. The controller needs to follow these changes so `/risk/strategy/link/listRest` keeps returning REST definitions, with their input and output parameters parsed into lists. The optional `name` query parameter should also narrow the results, since today it is ignored.

At present the controller imports its models (RestPak, RestParam, VarBind, VarCategory, VarRestCategory), its services and Result from com.brivavia.rule.exd. It injects RestPakService under the bean name "urule.restPakService". In listRest it calls restPakService.getRestPack() with no arguments, so the `name` request parameter is accepted but never used. The shared extension code has moved to com.brivavia.urule.exd, and the service is now RestPackService, so none of those references resolve anymore. The sibling controllers (DsApiController, ModelController, RuleRestController) are being moved to the same package in the same way.

The service's listing call is now paged. It fills a Page<T> that is built with a page index starting at 1 and a page size, and the caller reads the rows back through getPageData(). I will mirror what DsApiController does: build a Page<RestPak>(1, 100), call getRestPack(page, name, null, null, null), and read page.getPageData(). Passing `name` through finally gives the parameter a purpose. I will leave the other three filters as null, because this endpoint has nothing to supply for them. A fixed first page of 100 keeps the response shape as a flat list, so the client needs no changes. The catch is that anything past 100 entries is silently dropped. I will accept that for a picker-style endpoint, though it is worth noting.

I will keep the field name restPakService so the rest of the class stays untouched. Only its type and the @Resource name change. I still need to confirm the service bean is actually registered as "urule.restPackService". I also need to check how getRestPack handles a null `name`, and whether it always sets pageData or can leave it null, since the loop iterates over it directly. A test should cover three things: listRest with and without `name`, that at most 100 items come back, and that restParamInput/restParamOutput are still populated from the stored JSON.